The view binding classes look up child views through R.ViewIdResources. The Android R class has no such nested class, so these bindings do not compile. Each lookup should resolve its view id from the standard R.id class, so that inflating these layouts builds and works again.

In LayoutPaymentExtrasAboveBinding, bind() stores each view id in the local id and then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of missingId, and the exception names that id. The ids are taken as R.ViewIdResources.installment1, installment2 and radiogroupInstallment. The generated R class puts view ids under R.id, so these references point at a member that does not exist. The same mistake appears in many other binding classes. Some Kotlin files also import R.ViewIdResources directly.

I could add an alias in the Java bindings, but Java has no import aliasing for nested classes. So I write R.id directly in each binding and keep the break-and-report flow and the LinearLayout root cast exactly as they are. The Kotlin files can keep using the ViewIdResources name by importing R.id as ViewIdResources, which means their call sites stay the same. I still need to search the project for any remaining R.ViewIdResources uses. A test should check that bind() resolves all three views and that a missing installment2 reports that id.